The outgoing-records screen is hard to read and maintain. Its activity overrides framework hooks under single-letter names: one overloaded name covers component setup, data init and activity launch, and others handle layout, loading and finishing. It reaches the presenter through a field called `e` and imports framework classes with unclear names. The activity should use the framework's descriptive names for component setup, view and data init, show/hide loading, launching and finishing, and its presenter field. It should behave exactly as before: same refresh and paging, same layout, same launch checks. The sibling activities need the same cleanup.

The activity extends `BaseActivity<GoOutRecordPresenter>` and overrides its hooks. `a(a)` builds `GoOutRecordComponent` with the app component and a `GoOutRecordModule`. `a(Bundle)` wires the `SwipeRefreshLayout` and the adapter's load-more listener. `a(Intent)` calls `e_2.a` on the intent and then `com.jess.arms.c.a.a`. `b(Bundle)` returns the layout id 2131427387. `m` and `j` set the refreshing flag on and off, and `i` calls `finish()`. Refresh calls `e.loadRecords(true)` and load-more calls `e.loadRecords(false)`. The names tell a reader nothing. Three unrelated methods share the name `a` and differ only by parameter type, so one wrong argument type silently picks a different hook.

I want each hook under a name that says what it does: `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `launchActivity`, `killMyself`. The presenter should be `mPresenter`. Launching becomes `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. I could keep the short names and add comments, but readers would still see ambiguous overloads and opaque imports. Renaming at the override site is the only fix that holds up. It only works if `BaseActivity`, the view interface and the framework packages expose these exact names, so those declarations have to change in the same step. Otherwise the `@Override` annotations will not compile. That they carry these names is probably true given the sibling activities, but I still need to check it.

Behaviour must not move. The true/false split between pull-to-refresh and load-more stays the same, as does the layout id literal and the null check before starting an activity. The return-records, message-detail and many-attachment activities follow the same pattern and get the same renames. Other subclasses of `BaseActivity` probably need it too, or the build breaks. The class doc comment still mentions `m` and `j`, and I should check whether it needs to name the new methods instead.

A test should pin down four things. Triggering refresh calls `loadRecords(true)` on the presenter, and load-more calls `loadRecords(false)`. `showLoading` and `hideLoading` toggle the swipe layout's refreshing state. `launchActivity` rejects a null intent before trying to start anything. `killMyself` finishes the activity. Beyond that, a clean compile of every subclass is the main check that no override was missed.